The index side bar of initials only knows how to scroll a RecyclerView, or to hand the touched letter to a listener. Some contact pick screens, such as choosing people for a blacklist or for a new enterprise group, probably show their sorted contacts in a plain ListView, often with header rows or other rows above the sorted part. Touching a letter there should jump to the first contact under that letter, landing on the right row even with those extra rows. The bar should also show the touched letter in a text view the screen supplies, and hide it when the touch ends.

Right now `letterChanged` does one of two things. If a listener is set, it hands the letter to it. Otherwise, if a RecyclerView has been given and its adapter is a `SectionIndexer`, it asks for the position of the letter's character code and calls `scrollToPosition`. A ListView has nowhere to attach. A screen built on one would have to write its own listener and do the position arithmetic itself, and nothing on screen shows which letter the finger is on.

I want a second setter that takes a ListView plus the number of rows that sit above the sorted part. I won't reuse the RecyclerView field, because the two views have different adapter and scrolling APIs. `ListView.getAdapter()` returns a `HeaderViewListAdapter` once headers exist, so I unwrap any `WrapperListAdapter` before checking for `SectionIndexer`. The target row is `getHeaderViewsCount()` plus `rowsAbove` plus the indexer's position, passed to `setSelection`. An adapter that is not an indexer counts as -1 and nothing scrolls, which matches how the RecyclerView branch already ignores a missing section. The listener still wins over both views, and the RecyclerView wins over the ListView if both are set and its adapter is a `SectionIndexer`.

For the letter display I add a `setTextView`. In `letterChanged` it gets the letter and becomes VISIBLE. That happens before the listener or scroll branches, so it shows even when a listener takes the letter. In the touch handler's default branch, where `choose` resets to -1, it goes INVISIBLE. I also add `setOnTouchingLetterChangedListener` next to the existing `setOnTouchingChangedListener`. Screens probably call the fuller name, and the old one has to keep working for existing callers.

Callers need a look. Whatever screen uses a `SectionIndexer` adapter over a ListView has to call the new setter with its own count of rows above. `BlackListSelectAdapter` and `EntGroupContactAdapter` as written are plain `BaseAdapter`s, so the jump only works where a list's adapter really implements the indexer. A test should pin down several things:
- A ListView with a header view plus a nonzero `rowsAbove` selects header count + rowsAbove + section position.
- A wrapped adapter is unwrapped.
- A letter with no section leaves the selection alone.
- The text view shows the letter while touching and turns invisible on release.